The member app's entity classes cannot reach the SDK's visit request type, the speed-pass visit or the payment request, because those classes are module-internal. They should become public so the app can build and pass around visit and payment requests. Building them must still behave the same, including how ids are read and how null ids are handled.

Today `VisitRequest` is declared `internal`, so nothing outside its module can name it. That rules out the app's own `AbsIdEntity` hierarchy, which extends the SDK's `AbsIdEntity`. I can't just open the one class. `SpeedPassImpl` and `CreatePaymentRequestImpl` build and hand out these requests, so they have to become public alongside it. The request logic itself stays as it is. `setConsumerInfo` does nothing for a null consumer, and otherwise copies the encrypted id into `memberId` and the persistent id into the account key. `setTopicIds` drops topics without an id and turns a null list into an empty one. Disclaimer ids are kept only for accepted entries whose `entityType` is "Disclaimer".

While I'm in here, I'll read ids through the `id` property instead of calling `getId()`, and do the same for `encryptedId` and `visitConsumer` in the payment request. This changes style, not behaviour. In `SpeedPassImpl`, property-style assignments on `VisitRequest` probably don't match its explicit `set…` functions, so I'll call those setters directly. Tests should pin down the null paths: a consumer or visit with a null id yields null fields, a null consumer leaves `memberId` untouched, and topics without ids are skipped.